When the profile is saved on the O2O splash screen, the server's outdoor_id is written into app-wide global data, yet nothing reads it there. The value should belong to the splash screen instead, so shared global state stops carrying an unused value.

Right now the save callback's onJsonData writes data.optInt("outdoor_id") into getGlobalData().outdoorId, and a missing key becomes 0. The global data object outlives this activity, so the value sits in shared state where, as far as I can tell, no reader exists. That is misleading: it looks like a cross-screen contract when it is not. I could simply drop the assignment, but the save response still carries the id and this screen is the natural owner. So I keep it as a private int on the activity next to profile, with a short comment on what it holds.

The optInt behaviour stays the same, so a missing id is still stored as 0. The value now lives only as long as the activity. The first-time flow goes on to the home screen, and otherwise the screen just closes, so the id does not outlive either path. The outdoorId field on the global data class probably has to go as well, and I need to search the project to confirm nothing else touches it. A test should check two things after a save response. The activity field should hold the returned id, or 0 when the key is absent. The global data should no longer be written.